DashboardFragment still lives in the generic com.lorvirio.alarmmobile.android.fragment package, apart from the rest of the dashboard feature code under feature.dashboard. It should move into the dashboard feature's ui.fragment package, so dashboard code is grouped together and easier to find and maintain.

This dashboard card class, like several sibling card classes, imports DashboardFragment from com.lorvirio.alarmmobile.android.fragment, next to ReorderableCard from the same package. It already pulls CardDialogShower from feature.dashboard.ui.view, so ui.fragment under the dashboard feature is the natural home. Once the class moves, every reference to the old path stops compiling, so each user needs its import pointed at com.lorvirio.alarmmobile.android.feature.dashboard.ui.fragment.DashboardFragment. I'm not leaving a typealias at the old location, because that would only keep two names for one class.

ReorderableCard stays in the old package, so that import is unchanged. Files that share the old package never needed an import, since they resolved DashboardFragment from their own package. They now need an explicit one. Any other references, such as XML layouts, navigation graphs, or reflection by class name, probably still need a look. A clean build is the real check, plus a quick run to confirm the dashboard still shows its cards.